The API helper layer declares its return values with an unclear type, y0_2, and chains calls through equally unclear method names such as S0 and p0. Anyone reading or calling these helpers cannot tell that they get an RxJava 3 Single back, or what the chained steps do. Callers should see plain Single types and the standard operator names, with the same behaviour as now.

Today getAppDynamicConfig calls ControlApi.getAppSetting(), which gives a BaseResponse<String>, and passes the result through S0(AppConfigMapper.instance). The comment says this turns the string into an AppDynamicConfigBean and keeps code and msg. getHomePageDataSingle calls p0(GroupImageConsumer.instance), which is a side effect on each response that overwrites two ApplicationProxy values. From how these are used, y0_2 is probably Single, S0 is probably map, and p0 is probably doOnSuccess. The plan is to swap them for io.reactivex.rxjava3.core.Single and its named operators, keeping the mapper and consumer as they are. I am choosing the real library types over a local alias with better names, because the Retrofit interfaces must expose a type their call adapter understands.

The ControlApi interface, AuthApiExtKt and the new default-argument helpers all have to move to Single in the same step. Otherwise the signatures will not line up. The local variable in getAppDynamicConfig stays a raw Single, as before. A test should check that the mapper output still carries the original code and msg. It should also check that GroupImageConsumer runs only on success and passes the response through unchanged.